Turning the phone while a scan result is open should not lose the user's place. After rotating, the app should keep showing the same screens that were open beforehand, so the back button still leads where it did.

The existing navigation tests drive one activity instance and never recreate it, so nothing checks what survives a rotation. When the device turns, MainActivity is probably recreated. If the navigation state lives only in the activity instance and is not restored, the stack falls back to the starting screen. Whatever actually holds the stack on navController still needs a look so I can be sure it is carried across the recreation. The field names b and f are unclear, but f appears to be the list of open entries. I want a Robolectric test that reproduces the whole lifecycle, not one that only calls a save-state hook directly. That way it catches the real path, whether the fix ends up using saved instance state or a retained holder.

The test builds the activity with setup() and idles the main looper with Screen.idle(). It then opens a result by calling navController.c with a ScanResult("kept") and idles again. Next it sends a real configuration change. The new Configuration is copied from the current one, with orientation set to landscape and screenWidthDp set to one more than screenHeightDp, so the sizes agree with the landscape orientation. After idling, it re-reads controller.get(), because the activity instance may have been replaced. It then asserts that the stack holds exactly three entries, which is the count the test expects once the result is open. Asserting the count is enough to tell whether the opened screens survive the rotation or the stack is reset.